The player activity is hard to read because many names say the wrong thing. The field holding a pending ringtone, notification or alarm request has the same name as the request-code parameters of the permission and activity-result methods. The toolbar-swatch callback calls its colors accent and primary, but they act as background and foreground. Several locals have meaningless names such as repaint1, item2, vis, listener2, syncCacheFiles and queueSum. The names should match what each value means, so the permission flow and cache checks can be read without tracing them. Behaviour must not change.

The pending-setting state is the worst case. A private int field named requestCode holds the pending setting kind, with -1 meaning none, and requestTrack sits beside it. onActivityResult takes a parameter also called requestCode and compares it with REQ_WRITE_SETTINGS. A few lines later it reads this.requestCode to decide whether to call ensureStoragePermission. ensureStoragePermission also has a requestCode parameter and copies it into this.requestCode. The anonymous dialog listeners read and reset Audio623971.this.requestCode. When reading it, you have to check every occurrence for a "this." prefix to know which value is meant. I will rename the field to permissionRequestCode and keep the method parameters as they are. Those parameters really are request codes, and onActivityResult's parameter comes from the framework's signature.

With this rename I have to be careful about which occurrence is which. In onActivityResult, the bare requestCode compared with REQ_WRITE_SETTINGS must stay the parameter. Only the this.requestCode reads and resets become the field. In ensureStoragePermission, the assignment becomes this.permissionRequestCode = requestCode. Every write site has to move too: requestWriteSettings, both dialog listeners in each of the two dialogs, the reset at the end of the permission-result handler, and the final reset in ensureStoragePermission. The field is private, but the file has nested helper classes that reach into the activity, so I still need to search the whole file for any remaining use. The class comment that explains the REQ_SET_ codes names the field, so it must be updated as well.

The theme path has the same kind of problem. applyTheme(int theme) actually receives a text color, with -1 meaning "take the primary text color from the toolbar theme". onToolbarSwatchReady(accentColor, primaryColor) uses the first value as the controls background and passes the second to applyTheme. I will rename these to textColor and to background and foreground, and adjust the comment that mentions the primary color. The override only depends on parameter types, so renaming its parameters does not touch the superclass contract.

The remaining renames are all locals. repaint1 becomes changed, item2 becomes currentItem, and the int item in the playlist handover becomes index, since it is an index and not an AudioItem. vis becomes pauseVisible, which is what it controls. listener2 becomes metadataListener, and the asset string uri becomes path, because it is a folder-relative asset path passed to openFd. In the cache refresh task, syncCacheFiles only holds isStorageAvailable() and queueSum only holds isDownloadAllowed(), so I will rename them storageReady and downloadAllowed. In the related track-item listener, the onError parameter called html is described with the HTML meaning, but I will rename it to uri there. The lastBadHtml field it writes to keeps its name.

I am not restructuring anything. The cache refresh code has four nearly identical existence-check blocks and is an obvious candidate for a helper. But merging them would change control flow, and the goal here is to make the code readable without changing behaviour. Folding the duplication into this work would make it harder to check. Each new name is new within its scope, so no rename causes new shadowing. I will check that in the refresh task's inner loops, where names like item and exists already appear.

No test can see a rename, so the job is to confirm that behaviour is unchanged. A test should cover the write-settings round trip. A pending request must reach ensureStoragePermission only when write access is granted and both pending values are set. A denial must clear both values, and cancel or negative in either dialog must reset them to -1. Storage permission being already granted should apply the setting and clear the pending state. Beyond that, compiling the project and rerunning the existing tests should be enough.